If the screen controller is initialized a second time, the earlier connectivity receiver and activity lifecycle callbacks stay registered next to the new ones. Listeners then leak and events get handled twice. Re-initialization should leave exactly one registration of each, and the teardown path should leave no stale receiver behind.

Right now registerConnectivityReceiver creates a fresh ConnectivityReceiver and registers it on the stored context every time it runs. It never checks the field, so after a second init() the first receiver is still registered and we have lost the reference to it. registerLifecycleCallbacks has the same problem with the AppStatusMonitor on the Application. Teardown unregisters connectivityReceiver when context is non-null, but it keeps the reference afterwards, so a later registration would try to unregister it again.

The fix is to unregister the old object, if the field holds one, before replacing it, and to null connectivityReceiver after teardown unregisters it. That way the null check means "currently registered". Making init() idempotent by skipping re-registration would be the other option, but a fresh instance keeps whatever state the new init() sets up. One thing still needs a look: whether lifecycleCallbacks should also be cleared on teardown. A test should run init twice and check that a connectivity change or a foreground event is handled once.